Some names in the network-usage service code are misleading or cryptic, which makes it harder to read and maintain. A field holding the network icon resources is called dataStore, and the onStartCommand override uses single-letter parameter names. Rename these so each name says what it holds, with no change in behaviour.

In LocalServiceNetwork the NetworkIconResources instance is stored in a field called dataStore. That suggests a persistence layer, especially next to usageDb, which is a NetworkStatStore. The onStartCommand override takes i, f and s, which hide that they are the Intent, the flags and the startId. I'll rename the field to iconResources and the parameters to intent, flags and startId, and pass them straight to super.onStartCommand. In AppStatsDao the NetworkUsageHelper field has the same kind of problem: it is called trafficCounter. I'll rename it to usageHelper so it lines up with the helper's type.

Every reference to dataStore in this service has to move to the new name, and so does every use of the old parameter names inside onStartCommand. I still need to check whether anything outside the class touches these fields, since they have package visibility. No test can see a pure rename. A successful compile, plus the existing service behaviour staying the same, is what I need to confirm.